The parameter of AccountModel's getCallQueries is named `pastFlag`. That name reads like a boolean, but the value is a cutoff date. The parameter should be renamed so that callers and readers can tell it is the moment from which calls are kept, with no change in behaviour.

Right now getCallQueries(Date pastFlag) returns null if mCalls is null. Otherwise it loads pastFlag into a GregorianCalendar. It then walks mCalls and keeps each call whose startDate compares at or after that calendar (compareTo >= 0), in the existing newest-first order. The word "flag" suggests a switch, not a timestamp, so someone reading a call site could easily misread what gets passed in. I'm renaming it to `since`, which reads naturally with the inclusive "at or after" comparison. I'm keeping the pastDate and queryDate locals as they are, and the inline comment gets the new name.

This is a rename only. The signature type, null handling, comparison bound and ordering all stay the same, so callers need no edits. It sits alongside similar naming cleanups elsewhere. Existing tests for the filter should pass untouched. Still worth pinning down: a call whose start time equals `since` exactly is included.